The upload task branch in TaskRunnable is very hard to follow. It reaches into the uploader through single-letter fields and methods and wraps its work in small helper classes whose purpose is unclear, so nobody can tell at a glance what runs under the synchronization guard or when an upload is retried. I want the branch to read in plain terms: clean up, upload when the network is connected, otherwise schedule a retry. Its behaviour and the callback guarantee must stay exactly as they are.

When TaskRunnable runs the uploader case, it takes the guard from `uploader.f` and the event store from `uploader.c`. It passes `new n_2(eventStore, 7)` into `guard.c`, reads connectivity through `uploader.a`, and calls `uploader.a(transportContext, index)` when the network is connected. Otherwise it hands `new a_2(uploader, transportContext, index)` to the guard. On a `SynchronizationException` it calls `uploader.d.a(transportContext, index + 1)`. The `finally` block runs the callback on every path. The logic is fine. The trouble is that the names hide what each step does, and the helper classes, especially `n_2` with its bare `7`, make it impossible to see the actual work.

My plan is to address the uploader members by name (`guard`, `eventStore`, `context`, `workScheduler`) and to call `runCriticalSection` and `logAndUpdateState`. I'll replace the two helper objects with inline code: the method reference `eventStore::cleanUp` for the cleanup, and a lambda that calls `workScheduler.schedule(transportContext, index + 1)` and returns `null`, since the critical section expects a result. I prefer inlining to keeping the helper classes because the helpers add an indirection and no meaning. With the lambda in place, the intent is clear: the hand-off and the exception path reschedule the same way. Afterwards the `R0.n_2` and `a_2` imports are unused, so they go. I still need to confirm that the uploader exposes those fields and methods under these names and that `a_2` really only scheduled `index + 1`.

The control flow has to stay as it is. The early `return` on the connected path must still hit `finally`, and cleanup must run before the connectivity check. A test should pin down four things. A connected network calls `logAndUpdateState` with the unchanged index. A disconnected network schedules `index + 1`. A thrown `SynchronizationException` also schedules `index + 1`. The callback runs exactly once in each case.